Many of the write methods in V2174Presenter leave their target files under /sdcard empty or incomplete, because the text is buffered and never reaches disk. The birth-year methods can also be off by one around New Year, since the year they format is the week-based year rather than the calendar year. On API 28 and above, writeProcessName5416 looks up the process name and then discards it, so pid_5416.txt stays unchanged on current devices. Every method should reliably leave its expected content in its file, and the process-name method should behave the same on every API level.

Each method in this class follows one pattern. It computes a value such as the screen density, a birth-year string or the process name. If the target file exists, it opens a FileWriter on it with the one-argument constructor, which truncates the file, and it appends the value followed by a numeric suffix like "9628" or "2434". The writer is never closed or flushed. FileWriter buffers its output, so short strings like these can stay in the buffer and never be written. Because the open has already truncated the file, a reader can find it empty. The fix is to close every writer once the append succeeds. I use close rather than flush because it also releases the file descriptor, and none of these writers is used again.

The birth-year methods (writeBirthYear2434, 4874, 3795, 7386, 8774 and 1581) format the current date with SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, which can differ from the calendar year in the last days of December or the first days of January. The result feeds Integer.valueOf(yearSrp) - age, so on those days the stored year is one off. Changing the pattern to "yyyy" gives the calendar year, which is what "subtract an age from the current year" means. I'm leaving the arithmetic alone. With most of these ages the result is a negative year, and that behaviour is not part of this task.

writeProcessName5416 is the remaining gap. Below API 28 it reads /proc/<pid>/cmdline and writes the name plus "5416". On API 28 and above it only calls Application.getProcessName() and drops the result, and its doc comment describes that as intended. I'll keep the return value and write it the same way the other methods do: target /sdcard/pid_5416.txt, only when the file already exists, truncate, append processName + "5416", then close. Once both branches write, the comment that says API 28+ writes nothing is wrong, so it goes. The pre-28 branch's writer also gets closed.

I considered pulling the "if exists, open, append, close" sequence into one helper, since it now appears about twenty times. But each method differs slightly in how it builds the value and the path. Keeping the edits local makes each method easy to check against its own file and suffix, and it matches how the sibling classes are being fixed, such as Inter188Bean, Statement170Manage and Polymorphism22Item. Those classes get the same close calls, the same "yyyy" correction and the same API 28+ process-name write. Other files with this pattern probably need the same treatment and still need a look.

On edge cases: the exists check stays as the guard on the new branch, so a missing pid_5416.txt is still a no-op rather than a file creation. Application.getProcessName() could in principle return null. The string concatenation would then write "null5416" rather than throw, the same way the other branch would handle a null name. The IOException handling stays as it is, printing the stack trace.

A test should create each target file, call the method, and assert that the file contains exactly the value plus its suffix, for example processName + "5416". That check catches the missing-close problem, since the content would otherwise be absent. For the process-name method, the test should run on API 28 or higher and assert that the file is written there too. For the year fix, a check near late December would confirm the calendar year is used. That needs control over the current date, which new Date() does not give directly, so it probably means checking the format pattern or injecting a clock.